The text-image link message hardcodes the "UTF-8" charset name as a string literal when it Base64-encodes the article. Other parts of the project probably use a shared charset name, so this spot should use the same source. Encoding behaviour must stay exactly the same.

In TextImageLinkMessage, when the article is non-empty, the code takes its bytes with getBytes("UTF-8"). It then Base64-encodes them with encodeBase64 and wraps the result in a new String. An UnsupportedEncodingException is caught, logged through LogUtils, and its stack trace printed. The problem is only the bare literal. A typo in it would be caught only at runtime, and it differs from the project's shared charset definition, which I expect to find as Constant.Charset.UTF_8 in the utils package.

I'll import Constant and pass Constant.Charset.UTF_8 to getBytes. That keeps the String-name overload, so the try/catch and its log message stay valid and unchanged. Switching to StandardCharsets.UTF_8 would make the catch unreachable and would skip the project constant, so I'm not taking that route. I still need to check that UTF_8 is a String holding exactly "UTF-8". A test should confirm that a non-ASCII article produces the same Base64 output as before.